The two-character pair-transform helper exists as many near-identical copies under different names and packages (CharCipher, CharPairCipher, PairCipher, CharBlockCipher), with method names like decode, decrypt, process and decipher. We want every caller, this activity included, to use one shared implementation, so fixes and behaviour stay consistent.

In OnboardingActivity, the loop walks the encoded char array two characters at a time. For each step it copies the pair into block, calls CharCipher.decode from the common package with FIRST_KEY through FOURTH_KEY, and writes the two transformed characters into result. Other classes do the same thing through their own copies: CharPairCipher.decrypt, CharBlockCipher.decode, and PairCipher.transform, decipher or decrypt in codec, cipher or util. Because of this duplication, a behaviour change would have to be made many times, and the copies could drift apart.

I'll point this call at core.PairCipher.transform, keep the argument order exactly as it is, and remove the common.CharCipher import. I'm using the fully qualified name, probably so it can't collide with other PairCipher classes. The loop, the keys and the index stepping stay as they are. Still to check: whether anything else uses common.CharCipher, and whether core.PairCipher.transform gives the same output as the old decode for this key order. A test should check that the decoded result is the same before and after the switch.